The bean classes tag their fields with an annotation imported from `h3.b_2`. That package is unclear, and it is not evident that the JSON library honours it. If it does not, fields fall back to their Java names instead of the intended keys. `WaterBillRequest` is the clearest case: it needs Arabic labels such as "رقم السند" and "المبلغ".

Every annotated field in this class and the other request and response beans should map, in both directions, to exactly the key written on it. Payloads and lookups depend on those keys matching.

Right now `WaterBillRequest` imports `h3.b_2` and puts `@b_2("...")` on most of its fields, with Arabic labels as values. `BillNumber`, `P_Year`, `Amount`, `Notes` and the rest are annotated. `WaterBillID`, `SubscriberID`, `WaterBillsPaymentID` and `DateAsString` carry no annotation, and the comment on `DateAsString` says so. Where `b_2` comes from is unclear. That makes it uncertain whether Gson picks up these names, and that is the real problem: the key strings are right, but the annotation carrying them may not be honoured.

The direct fix is to use Gson's own `@SerializedName` with the exact same values. Gson reads that annotation without any extra configuration. I could keep `b_2` and register a custom naming strategy that reads it, but that keeps the unclear dependency alive and adds setup at every place a Gson instance is built.

I must copy every Arabic string character for character. Any slip silently changes a key. The unannotated fields should stay unannotated, so they keep using their field names. The `value =` form used in some other beans is equivalent to the positional form, so I can keep whichever each file already has.

The same swap is needed in every bean that imports `h3.b_2`. That includes `RefreshObject`, `LoginBean`, `CustomersBean`, `DataList`, `Method` and the others. I still need to search for any remaining references, and check that the Gson dependency is declared in the build. One doc comment, in `ConfirmationPasswordObject`, still mentions b_2 and may need rewording.

A test should serialize a filled `WaterBillRequest` and assert that the output keys are the Arabic labels, while `WaterBillID` and `DateAsString` appear under their field names. It should also deserialize a JSON string keyed by those labels and check that `Amount` and `Total_Amd_Owed` come back with their values.